Tapping the "need duties" button for today or tomorrow on the home screen should raise a DRM alert for exactly that day, listing that day's offered duty slips. Today the alert can come out for the wrong day or wrong duties, so a request goes out for the wrong day.

When an availability button is tapped, setCurrentPage clears mMakeAPICall and moves mViewPager to the chosen page. When the duty result arrives, setPagerAdapter rebuilds the pager, but the page is restored only when mMakeAPICall is true, which opens the Today tab. Otherwise the rebuilt pager sits wherever a fresh adapter starts. The `!mMakeAPICall` branch that follows probably works from that page, so the alert's day and duty slips no longer match the tap. I could avoid rebuilding the pager for an alert, but the rebuild also refreshes tab counts and content. The smaller fix is to remember the position in setCurrentPage and restore it after the rebuild: Today (1) by default, the remembered page otherwise, still guarded by the mViewPager null check.

The test should tap availToday and wait for one stored alert with AlertDay "Today" and today's slips ",900105,900106". It should then tap availTomorrow and expect a second alert with "Tomorrow" and ",900102". Doing both in one run also checks that the second tap is not left on the first tap's page.